Leaving the video range pick screen shows a confirm dialog with "退出" and "取消", but its exit handler is still a bare lambda, which no longer fits the dialog's confirm callback. Confirming must still close the screen, and cancelling must leave it open.

Today, when the user tries to leave VideoRangePickActivity in this state, it builds a dialog through MessageDialogConfigurer. It passes the title texts, a red "退出" button colour from R.color.red_ff2431, a "取消" label and a true flag, and then a trailing lambda that calls finish() and returns. That lambda only works if the callback is a function type or a single-method interface. The confirm callback now seems to need a cancel path as well as a confirm path, since ConfirmCallback declares both onConfirm(confirmed: Boolean) and onCancel(), so a lambda can no longer be used for it.

I'll pass an explicit ConfirmCallback object as the last argument. I'll import app.dialog.ConfirmCallback. onConfirm calls finish() as the lambda did, and onCancel does nothing, so the dialog just closes and the user stays on the page. I still need to check what the confirmed flag means before I rely on it. Other places that pass this callback type as a lambda probably need the same treatment. A test should check that tapping "退出" finishes the activity and that tapping "取消" leaves it running.